When a user taps a scroll list while it is scrolled past its top or bottom edge (or past its left or right edge horizontally), the tap picks an item. The target then stays outside the valid range, so the list never eases back and stays overscrolled. A tap should still pick the tapped item, and the list should then settle back within its bounds.

In the tap branch of ScrollState, where the pointer has barely moved, there is no history and the pointer is close to the best score, the code resets the bias and snaps offsetY to ValueLookup.getAnchorY. It sets the bias flag and bestScore = -1000, then computes index from getOffsetY plus the pointer position. The comment claims that no easing motion follows. That is only true when the anchor is already in range. If the tap happens while overscrolled, the snapped target can be below 0 or above getMaxY, and nothing pulls it back. The horizontal branch uses offsetX and getMaxX and has the same gap.

The index has to be computed from the unclamped offset, because that is where the user actually tapped. So I clamp offsetY to the range 0 to getMaxY, and offsetX to 0 to getMaxX, right after the index is computed and before streak is reset. Clamping inside getAnchorY instead would shift the picked item. I also reword the comment so it matches the new behaviour. A test should check two things. A tap past an edge must pick the same item as before and must end with the target inside the range, so easing follows. A tap within the range must leave the target unchanged, so no motion follows.